When an edited region touches a SQL value exactly at one of its edges, the SQL value is not reported as affected by the edit. It should be. Otherwise edits that start or end right on a value's boundary are missed.

The overlap check in SqlValue computes an inclusive endOffset: it is startOffset when length is 0, and startOffset + length - 1 otherwise. It then tests four cases against the ref site's start and end offsets. The two partial-overlap cases use strict comparisons. The "outside at beginning" case needs endOffsetOfRefSite > startOffset, and the "outside at end" case needs startOffsetOfRefSite < endOffset. Because endOffset is already inclusive, a ref site that ends exactly on startOffset, or starts exactly on endOffset, shares a character with the region. The check still rejects it once the region is three or more characters long. So a one-character overlap at either edge is lost for such regions.

I only need to relax those two comparisons to >= and <=, and leave the first two cases untouched. An alternative would be to rewrite the whole test as a single interval-intersection check. But keeping the existing structure changes less and keeps the per-case comments accurate.

Tests should cover:
- a ref site ending exactly at startOffset,
- one starting exactly at endOffset,
- the zero-length insert case, where endOffset equals startOffset,
- ref sites one position beyond either edge, which must still not match.